The About page is pieced together by hand and does not match the page it is meant to show. Today it has the app name, the version card, the info entries, and the follow-us and help links. It lacks the greeting under the app name, the copyright card and the statistics entry. It also builds the version and entry cards by casting the nav controller. The About route should render the full intended page body in one piece: the name with a greeting, the version card, the entries, the copyright card and statistics. That way the screen users see matches the intended design.

Right now `AboutScreen` opens a `SettingsPage` and builds the page itself. It shows the app name with `SettingsText`. Then it calls `PlayerScreensKt.ThemedSurface` twice, with `mi(... as v81, 5)` for the version card and `mi(... as v81, 6)` for the entries. It finishes with two `RouteEntry` links for follow-us and help-and-feedback. The intended page body already exists as `ComposableContent2` kind 14. That body draws the app name over a greeting picked at random, then the version card and entries, then the copyright card (kind 13) and the statistics entry. But kinds 13 and 14 currently sit in `ComposableContent2OtherKinds`, and `ComposableContent2` throws for those kinds, so nothing can use that body yet.

My plan is to move cases 13 and 14 back into `ComposableContent2` word for word. I will update the `ComposableContent2OtherKinds` note so it lists 13 and 14 among the kinds that stay in `ComposableContent2`. I also need the two small helpers those bodies call: a section card that hands on to `ThemedSurface`, and a list builder. I also need a name for the nav-controller type that kind 14 casts to. Then `AboutScreen` reduces to `DetailPage(str(R.string.about), ComposeLambdas.SecondLambda)`. This is better than adding the greeting and copyright card by hand to the existing `SettingsPage`. Doing that would keep two copies of the page drifting apart, and it would keep the `mi`/`v81` casts in this file. With the change, those imports are no longer needed here.

There are some edge cases. The greeting is remembered, so it must stay the same across recompositions and only change when the slot is discarded. The follow-us and help links are no longer added in this function, so I need to check whether they remain reachable from somewhere else. A test should pin down several things: kind 14 renders without throwing, the greeting does not change on recomposition, a long press on the version card still opens the developer page, and a tap on each entry still opens its page.